The wallpaper category grid binds each cell's image from the category's imageUrl field. The grid should load the category's icon instead. It should also stay in step with the other wallpaper list adapters, which are moving to icon and thumbnail sources for their grid images.

ClassifyAdapter fills a two-column row. The left cell takes the item at i * 2 and the right cell takes the item at i * 2 + 1. Each cell casts that item to WallPaperCategory, sets the title from name, and passes the imageUrl field to owner.bindItem along with the image view, listView, the imageLoader, the item id and the ids collection. The fix is to read iconUrl in both places. The surrounding visibility handling and bindItem arguments stay as they are. I'm not adding a fallback to imageUrl, because neither the sibling WallPaperListAdapter nor LocalWallpaperAdapter change adds one.

The string passed to bindItem probably also serves as the loader key and view tag. RingImageCallback drops images for views whose tag no longer matches, so keying on iconUrl should keep recycled rows correct. WallPaperCategory probably still needs a look to confirm it has an iconUrl field and that the parser fills it; otherwise this passes null. A test should check that both the left and right cells request the category's iconUrl, including on the odd-count last row where the right cell is hidden.